The "today in history" details page has no way to keep what it shows. Users want to save the whole article, including the part below the screen, as one long image in their photo album. After saving they should be told whether it worked or failed, so they know whether to look in the gallery.

TodayInHistoryDetailsActivity only sets up and displays the page through its binding. There is no way to export it. Taking an ordinary screenshot would only grab what is visible, but the content sits in a NestedScrollView and can run well past the screen. So I need a long capture of the scroll view's full content. DisplayUtils.captureScrollView probably does that. I also need an album write, and MediaSaver.saveBitmap provides it. BingWallpaperDetailFragment is getting the same save pattern: write on Dispatchers.IO, then show prompt_saved_to_album or save_failed. I'll mirror it so both screens behave alike.

I'll make this a suspend function. The capture touches views, so it stays on the calling thread, probably main. Only the disk write moves to IO. The capture can return null, for example on an empty or unmeasured view. In that case I skip saving and show the failure toast. A null uri from the saver also counts as failure. File names carry a timestamp, so repeated saves don't collide. A test should check that a null bitmap leads to save_failed, and that a successful save shows prompt_saved_to_album.